The method that returns the new mobile number from the change-number screen is called `initSwipeBack()`. It actually reads the number field and strips out the spaces the formatter inserts. The name says nothing about that. The same misleading name is reused across several other screens for unrelated work, such as code validation, view setup and fetching a tab icon. On this screen the number goes into validation, code requests, the update request and the locally stored phone. A reader can't tell from the name where that value comes from. The method should have a name that says what it returns, and its behaviour should stay exactly the same.

In ChangeMobileTwoActivity, `initSwipeBack()` is a public method. It takes `tvInputMobile`'s text, trims it and removes every space. `CardNumberFormatter.addCardNumberFormatting` groups the digits with spaces, so this stripped string is the only form of the number that the screen's validation and requests should see. Nearly every place that uses the number goes through this method. These include the code watcher's button background check and the logging and validity check in the mobile watcher when the raw text reaches 13 characters. They also include the SMS and voice code requests, the final re-check on the confirm button, the `phone` parameter in `submitMobileChange()`, and `UserSession.setMobilePhone` once the server returns error "0".

The trouble is purely the name. `initSwipeBack` sounds like an init step, not a getter. Anyone reading `requestVerifyCode(initSwipeBack() + "")` or `arrayMap.put("phone", initSwipeBack())` has to jump to the definition to learn that it is the cleaned mobile number. The comment in `setupListeners` even has to explain that validation "goes through initSwipeBack(), which strips them." The same name also means unrelated things in other classes: a boolean code check in the login-password and change-mobile-one screens, a View getter in MainActivity, and a private void setup method elsewhere. That makes searching for it useless. I'm renaming this one to `getInputMobile()`. The neighbouring screens get names that match their own roles, such as `checkVerifyCode`, `getCartTabIcon` and `initViews`.

I could inline the `replace(" ", "")` at each call site, or cache the stripped number in a field from the text watcher. Inlining would scatter the stripping rule across about ten places, and one of them would eventually forget it. A cached field could go stale between a keystroke and a click, or between sending the update request and the success callback. Keeping a single getter that reads the live field and only changing its name keeps behaviour identical. It also leaves one place to change the stripping rule later. I'm keeping the method public with the same return type so that its visibility and signature don't change in the same step.

The edge cases stay as they are, and I'm not touching them here. Only spaces are stripped, so any other separator would pass straight through to `CodeValidator.isValidMobile`. The `s.length() == 13` check still counts the raw formatted text, separators included, while validation uses the stripped value. The SMS path still starts the countdown after sending the request, and the voice path still starts it before. The success callback still re-reads the field instead of using the value that was submitted, so an edit made while the request is in flight would be stored. That is existing behaviour, and I'm not changing it in a rename.

Every call site in this file has to switch to the new name, and the explanatory comment in `setupListeners` has to name it too. The method is public, so I still need to check that no other class calls `ChangeMobileTwoActivity.initSwipeBack()`. I also want to confirm that nothing in `BaseActivity` declares an `initSwipeBack` that this method was meant to override. The renames in the sibling activities and the comment in the generated `CouponActivity` binder follow the same reasoning and should land together. That way the old name doesn't survive with mixed meanings.

A test should check that a formatted entry such as "138 0013 8000" comes back from `getInputMobile()` as "13800138000". It should also check that leading and trailing whitespace are removed. Beyond that, the value sent as `phone` to the update request and the value passed to `UserSession.setMobilePhone` should both be the stripped form. A quick check that the project builds, with no remaining references to the old name in this activity, covers the rest.